The change log and alert dialog helpers are hard to read and maintain. The receiver type, the MaterialDialog builder calls, the sectioned adapter and the layout manager call all use short, unclear names such as `j`, `.a()`, `.c()` and `io.a.a.a.c()`. Nobody can tell from the code which dialog options are set. These helpers should be written against the real support-library and dialog-library APIs, as extensions on a fragment activity, so that activities and view models can call `showAlertDialog` and `showChangeLogDialog` directly. The dialogs must look and behave exactly as they do now.

Today the file defines two extensions on a receiver called `j`, imported from `android.support.v4.app`. `showAlertDialog` builds a MaterialDialog with a chain of `a`, `b` and `c` calls. `showChangeLogDialog` skips the dialog unless `forceShow` is true or `getVersionCode()` differs from `AppPreferences.lastUpdatedVersionCode`. When it does show, it builds a dialog with a custom view from `R.layout.content_whats_new` and fills a RecyclerView with four `WhatsNewAdapter` sections through an adapter named `io.a.a.a.c`. It then adds a divider using `layoutManager.g()`. The logic is fine. The trouble is that none of these names explains what it does, and callers elsewhere are probably still reaching for a `DialogHelper` object instead of these extensions.

Mapping each call by position in the builder chain and by its argument type, I read `j` as `FragmentActivity`. In the alert, `a(title)`, `b(message)`, `c(okayButtonText)` and the trailing `c()` become `title`, `content`, `positiveText` and `show`. In the change log chain, `a("Change Log")` is `title`, `c("Okay")` is `positiveText`, and `a(ChangeLogDismissListener)` is `onPositive`. `b(false)` is `canceledOnTouchOutside(false)` and the final `b()` is `build()`, since the dialog is held and its view read before being shown. `dialog.h()` is the nullable `customView`, `io.a.a.a.c()` is `SectionedRecyclerViewAdapter` with `a(...)` being `addSection`, and `layoutManager.g()` is `orientation`. I want the real names rather than a wrapper that hides the unclear ones. A wrapper would leave the mapping unreadable and keep a second layer to maintain.

Keeping the helpers as top-level extensions on `FragmentActivity`, not on `Activity` or in a helper object, lets `MainActivity` just call `showChangeLogDialog()`. It also lets the new `BaseViewModel` safely cast `DorbaApplication.currentActivity` to `FragmentActivity` and call `showAlertDialog(title, message)`. Because of that safe cast, nothing is shown when the current activity is not a fragment activity, which is acceptable. The default `okayButtonText` of "Okay" stays, so that two-argument call keeps working.

On edge cases, the version gate has to stay exactly as it is. The stored version code is updated only by `ChangeLogDismissListener`, so it has to remain wired as the positive-button callback and not as a dismiss or cancel handler. Otherwise the dialog would stop reappearing for the wrong reason. Outside taps must still not cancel it. `customView` can be null, and the RecyclerView lookup can also fail. In both cases the list is simply not wired up and the dialog still shows, which the existing null checks already handle. Section order matters: 2.2.0 first, then 2.1.1, 2.1.0 and 2.0.0, in a vertical, non-reversed `LinearLayoutManager`.

Other places need the same treatment. `TrailsFragment` builds its per-category adapter with the same `io.a.a.a.c` type and `a(...)` call, so it moves to `SectionedRecyclerViewAdapter` and `addSection`. `MainActivity` switches to the extension call. Other view models and activities probably need a look too, since they touch `isBusy`, property-style getters and analytics constant names that are changing alongside this.

A test should pin down three things. First, `showChangeLogDialog()` shows nothing when the stored version code matches and `forceShow` is false, and shows the dialog when forced. Second, the dialog's positive button updates the stored code, and tapping outside does not dismiss it. Third, the adapter lists the four sections in newest-first order. For `showAlertDialog`, I'd check that the title, content and "Okay" button appear with the default text.